Deleting your account from the profile screen logs you out only partly. You see the "Account deleted successfully." toast and the login screen opens. But the main screen stays in the back stack, and the stored session (the login flag, access token and cached profile data) is left behind. Deletion should end the session fully, with no way back into the deleted account. The tests should lock this in, along with the followers search behaving when a typo empties the list and when case differs.

Today, after a successful delete, ProfileFragment shows the server's message in a toast and starts LoginActivity with a plain intent. Nothing is cleared. artPreferences still holds IS_LOGIN and USER_ACCESS_TOKEN, the static AppConstants profile picture and category lists keep their values, and MainActivity remains underneath. Pressing back, or any code that reads the login flag, would treat the deleted user as still signed in. The fix is to mirror a logout in that branch: call artPreferences.clearAllData(), reset user_Profile_Picture, userCategoriesList and categoriesList, start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finish the host activity. I could reuse a shared logout helper if the project has one, but I'd need to check whether one exists and what it does. Clearing inline keeps the scope tight.

In the profile test, after the existing toast and login-intent checks, I'll assert that the main activity is finishing, that IS_LOGIN is false, and that the access token is empty. I'll keep the existing check that logging in again is refused. I'm also tightening the followers search test. It types "Anx" to empty the list and waits for the no_followers view to show. It then goes back to "An" and waits for all three rows to return with the empty view hidden, and it does this twice. Finally it searches lowercase "anna" to pin down case-insensitive matching.